The play session code names its counters misleadingly. The field that counts play time after the first frame is called "minutes", but it advances once per timer tick and is compared against the log thresholds 15, 30, 60 and 120. Anyone reading it assumes minute-level reporting. The session length field also has a capitalised name that looks like a constant, although every play request overwrites it. The sibling player class has the same "minutes" problem, and its renew request field has a misleading name. I want names that state the real units and roles, with no change in behaviour.

Today SWPlayer keeps two fields whose names mislead. The first is `elapsedMinutes`. It starts at -1 in the constructor and is set to 0 in `onPlayStarted`. In both `onTick` and `onFinish` of the inner `PlayTimer` it is incremented only when it is not -1, and `onTick` then passes it to `reportPlayDuration`. It also goes to `sendLogEvent` when the player stops without having been stopped before. The existing comment already says it moves by one per tick and that log events go out on the 15th, 30th, 60th and 120th tick. SWPlayer1's matching counter is commented as going up by one each second. So the unit is ticks, which are probably seconds, and the word "minutes" is simply wrong.

The second field is `PlayDuration`. Its Javadoc says it holds the session length in seconds, with a default of 600. It is reassigned from `playRequest.getTryPlayTime()`, multiplied by `TIME_SECOND` to build the `PlayTimer`, returned by `getPlayDuration()`, and passed to `onPlayStarted` when `onFirstFrameDrew` arrives through `invoke`. The upper-case initial makes it look like a static constant, which it is not.

I'll rename them to `elapsedSeconds` and `playDuration` and leave the logic alone. I considered keeping "minutes" and converting ticks into real minutes instead. That would shift every reporting threshold and change what gets logged, which is a behaviour change the threshold array was not designed for. The comments and the sibling class agree that seconds are intended, so fixing the names matches the code to its meaning.

All uses live in this class, so the rename covers several places. These are the field declarations, the constructor defaults, `getPlayDuration()`, the `invoke` branch for `onFirstFrameDrew`, the assignment from the play request, the timer construction and its comment, `onPlayStarted`, the stop path that calls `sendLogEvent`, and both `PlayTimer` callbacks. The comments that mention the old names need updating too, so they do not describe a field that no longer exists. SWPlayer1 gets the same treatment for consistency: `playedMinutes` becomes `playedSeconds`. Its `playInfoRequest` holds a `RenewRequest` created in `renewPlay`, so it becomes `renewRequest`.

A few things need care. `invoke` looks up methods by name through `getDeclaredMethod`. That is unaffected by field names, but I still need to check whether anything reaches these fields by reflection or names them in shrinker keep rules. The -1 sentinel must survive unchanged. `sendLogEvent` can still receive -1 when the player stops before the first frame. `reportPlayDuration(-1)` must keep matching no entry. `onFinish` still increments without reporting. Because `playDuration` times `TIME_SECOND` is computed as a long, the default still yields a 600000 ms timer.

Since nothing should behave differently, tests should pin down the current behaviour. Before the first frame, ticks produce no duration reports. After `onPlayStarted`, reports fire exactly on the 15th, 30th, 60th and 120th ticks. `getPlayDuration()` returns 600 by default and the request's try-play time after a start. The stop path passes -1 when play never began.